Menu items whose style asks for a right-hand indicator (bit 0x2) draw the wrong thing there: the call is given the checkbox size value, not the upward slider ramp that pairs with the downward ramp used on the left. Both side indicators should render as a matching pair, in left-to-right and right-to-left layouts alike.

In this widget's paint, style bit 0x1 draws a left indicator with UiStyle.sliderRampDown. Under TextUtil.isRtl() it sits at n3 minus the width of the text; otherwise it is inset from this.x by half of menuMarginH2 minus fadeLength. Bit 0x2 draws a right indicator mirrored from the right edge, but it passes UiStyle.checkboxSize as the last argument. That is a size value, not the ramp counterpart, so the right glyph comes out wrong. The fix is to pass UiStyle.sliderRampUp there. I also route all three calls through GraphicsUtils.drawTicks instead of drawIcon, so the pair is drawn by one routine and the two sides can't drift apart.

The x positions stay exactly as they are; only the routine and the right-side argument change. The RTL branch affects only the left indicator, and I leave that logic alone. Other callers of drawIcon that pass these UiStyle ramp values probably need the same look. A test should paint items with bit 0x1, bit 0x2 and both set, in LTR and RTL. It should check that the right side gets the upward ramp at the mirrored position and the left side is unchanged.